Code across the app and the SDK imports `ResponseMessage` from many different packages (`net.event`, `base.message`, `core.message`, `net.response` and others). The entrust business callback interface also sits in an `interfaces` package that is inconsistent with its siblings. Everything should resolve to one canonical message class and one callback home, so the code compiles and stays coherent.

This file is an entrust page's business class. It pulls `ResponseMessage` from `com.wellebex.armo.sdk.net.event` and `EntrustBusinessCallback` from `trade.base.interfaces`. The other classes touched in the same sweep import `ResponseMessage` from at least seven different packages. Only one canonical type can exist for every `handleEvent(ResponseMessage)` signature to agree. That type is `com.wellebex.armo.sdk.net.message.ResponseMessage`. The callback interfaces, `EntrustBusinessCallback`, `ErrorEventCallback` and `TradeBusinessCallback`, are being grouped under `trade.base.callback`, and their `handleEvent` and `handleErrorEvent` declare the `net.message` type.

So here I only retarget the two imports. The body should need nothing else, because class names and method signatures stay the same. Leaving the old `net.event` path would probably fail to compile, or it would bind to a different class than the interface expects. That would break the override. The sibling buy-side business class needs the identical edit. A compile of the whole module is the real check. A test could confirm that this class still satisfies `EntrustBusinessCallback` and that its `handleEvent` is invoked by the page.